The network simplex tests are written against the graph package's cryptic single-letter API: E_2 for the graph, W for nodes, J for edges, K and L for the node and edge maps, and accented method names such as ć, ġ, ē and ā. That makes the tests nearly impossible to read or review. The core graph types are being given descriptive names across the project, and these tests need to follow so they still compile. The behaviour they check must not change: the solver reaches the brute-force optimum, a tree hint and a given start give the same optimum, and cyclic constraints are rejected.

The test file has three cases. reachesBruteForceOptimum builds a four-node graph with weighted, length-constrained edges and runs the solver, which is still reached through `n.ā`. It then compares the resulting cost against an exhaustive search over positions. treeHintAndGivenStartGiveSameOptimum sets starting positions and a boolean hint on one edge, then checks the relative positions afterwards. cycleIsRejected expects an IllegalArgumentException for a two-edge cycle. Every graph interaction goes through the opaque names: `E_2` is constructed, `g.ć()` makes a node, `g.ā(s, t)` makes an edge, `g.ġ()` and `g.ē()` make the edge and node maps, `g.Đ()` yields the edge array, and the maps use overloaded `ā` for get and set.

The graph class is becoming `Graph`, with `createNode`, `createEdge`, `removeEdge`, `changeEdge` and `removeNode`. The cursors and lists elsewhere get `NodeCursor`, `EdgeList` and similar names. Once `E_2`, `W`, `J`, `K` and `L` no longer exist under those names, this test stops compiling. It has to move to `Graph`, `Node`, `Edge`, `NodeMap` and `EdgeMap`, and to the map accessors `getInt`, `setInt` and `setBoolean` in place of `ā`. In the cost helper, `g.Đ()` becomes `g.getEdgeArray()`. I should confirm in the renamed graph class that this name exists and still returns edges in the same order, because the helper iterates over it.

I am deliberately not renaming the solver entry point `n.ā` in this file. That class lives in this package and is not part of the core graph rename. Touching it would widen the change into the algorithm code, and both call shapes (the five-argument and the eight-argument overload) stay as they are. The same goes for every literal: edge specs, lengths, weights, the 0..8 brute-force range, the expected difference of 40, and `Long.MAX_VALUE` as the limit. Only identifiers move, so the tests keep pinning exactly the same behaviour.

The maps need some care. The old `ā` on L was overloaded for int set, boolean set and int get. Each call now has to map to the right typed accessor. The hint goes through `setBoolean`, lengths and weights through `setInt`, and the reads in the cost helper and the assertions through `getInt`. If I pick the wrong type, for example reading a boolean hint as int, it would probably still compile but would change what the solver sees. So I am matching each call to the type of its value.

In cycleIsRejected the weight map is created but never filled, and the node map is created inline inside the lambda. Both stay that way under the new names, so the test keeps checking that the cycle check fires before any weights matter. In the tree-hint test, `m` starts at -20 and the assertion is that it ends equal to `a`. That pins down that the optimizer moves nodes rather than keeping the given start, and it must survive the rename unchanged.

Other test and layout files are being renamed in the same sweep. Some leftover obscure names such as `ĉ` on the graph and `Ɔ` on the list are not touched by it. For this file, the check is simply that it compiles against the renamed types and that all three tests pass exactly as they did before.